The forum "create post" screens and the post detail and reply-list report/filter sheets are hard to read and search because of misspelled names. The selected sheet index is called "witch" everywhere, the grouped own-audio map is "ownFilse", listener views are "targeView" or "arg0", and the reply adapter has redundant forms. Please clean up the spelling across these screens so the code reads naturally. Nothing the user sees should change: type selection, quoting an exam question or audio file, reporting and filtering must behave exactly as they do today.

The post-creation subclass reads an int extra "witch" from its intent, defaulting to -1. When it is not -1, it calls afterSheetButton. Only afterwards does it read quoteid and quoteTitle, because afterSheetButton clears both. It then labels txtQuote for case 0 (exam question) or case 1 (audio). Its override of afterSheetButton resets the quote area, wires a click listener per case, and sets txtType, sectionid and quotetype from typeList using typeStrings indexed by that int. loadOwnFiles groups AudioBeans by tag into the field ownFilse and skips duplicates. The base activity, the detail activity and the reply adapter all take the same "witch" index from SheetButtonsDialog.SheetDialogListener.onClick, together with a view named targeView.

Nothing is broken. The problem is that the names are misspelled, so "which" or "ownFiles" cannot be found by search, and a reader has to work out what they mean. I will rename the local variable, the afterSheetButton parameter in the base and the subclass, and the listener parameters in all three places. I will also rename ownFilse to ownFiles and the close-listener arguments arg0 to v, which matches the other onClick(View v) handlers. The one comment in the base activity that mentions "witch" should say "which" too.

The intent key is the one thing I leave alone. getIntExtra("witch", -1) keeps the string "witch", because whatever starts this activity probably puts the extra under that exact key. Renaming the key would silently return -1 and lose the preselected type and quote. I could rename it on both sides, but that means finding every caller, and it is not part of a spelling cleanup of identifiers. I also keep the order that reads quoteid and quoteTitle after afterSheetButton, as the comment explains.

Renaming parameters cannot break the override or the interface implementations, because Java matches those by signature, not by parameter name. ownFilse is package-private, though. Before renaming it I need to search the package for any other class that reads it. The audio picker receives the map through view.update, so that path is fine. The SheetDialogListener declaration may still use the old parameter names. Changing that is optional, but worth a look so the implementations match it. In the reply adapter, BBSReplayAdapter.this.context can become plain context inside the anonymous listener, since the listener has no context field of its own. That should resolve to the same adapter field. In setSpannable, the final copy "name" only duplicates atName, which is never reassigned there, so I will use atName directly.

I will not touch any logic. The -1 sentinel, the 0/1 branches, the contains check before adding duplicates, the tag grouping order, and sectionid taking getID() in the subclass but getJ_Section_Type_ID() in the base all stay as they are.

Checking this is mostly a matter of confirming behaviour is unchanged. Opening the create screen with no extra should leave the type unselected. With 0 or 1 plus a quote, the screen should show the right "引用真题:" or "引用音频:" label with the title still in place. Picking a type from the sheet should set txtType, sectionid and quotetype as before. The audio quote dialog should open only when own files exist, and it should list each duplicate once per tag. In the detail screen, reporting and filtering by each sheet index should send the same typeid and set the same filter flags. Reply highlighting should still colour the name after "//".